The call-session model uses misleading names. The per-media status taken from the stack is exposed as a "routing state", and its value for a locally held call is read through `isRouted()`. The flag that actually carries the call's muted state is called `mediaReady`. As a result, code across the app reads as if it checks routing or readiness when it really checks hold and mute. This makes the hold/mute logic hard to follow and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly as it is.

In the session class, `routingState` is filled in the account session from each media entry's `getStatus().swigValue()`, so it is really a media status. `isRouted()` returns true when that status equals 2, and every caller treats that as "on hold". The hold-status label in the DTMF dialog, the hold toggle that follows audio focus in the service, and the hold button in the in-call card all read it this way. `mediaReady` is set from `pendingCall.isMuted()` and drives the mute icon. In the call registry, `isRouted()` is used to choose the held call, to flag a confirmed call among the active ones, to rank two calls against each other, and to detect whether any active call is held. A separate check also compares `getRoutingState()` with 1 for a given call id.

I plan a pure rename with no behaviour change. The field becomes `mediaStatus`, with constants for none (0) and local hold (2), plus `isOnHold()`, `getMediaStatus()`/`setMediaStatus()` and `muted`/`isMuted()`/`setMuted()`. I am renaming rather than adding new methods next to the old ones, so that nothing keeps using the misleading names. Every caller has to move over in the same step. I still need to check the files not covered here for other uses of the old names. The registry's literal 1 stays as it is, because giving it a name means guessing what status 1 is, and that goes beyond this change. Tests should confirm that `isOnHold()` is true only for status 2, that `isPendingAnswer()` still requires status 0, and that the registry's call ranking gives the same results as before.